On the bind-driver-licence screen, the licence number is sent exactly as typed, so a lowercase entry can fail to match the official record. When either bind request's response cannot be parsed, the button is re-enabled and the spinner hidden, but the user gets no message. The number should go upper-case, and a parse failure should show a "system busy, try again later" notice.

The click handler builds a HashMap with uid, real_name, driver_number, time and a sign from CreateSign.GetSign. driver_number is only trimmed. Licence numbers can contain letters, and the input's display may look upper-case while the underlying text is not. So I uppercase the value before it goes into the map. That has to happen before GetSign runs, so the signature covers the value actually sent. The vehicle screen already uppercases its frame and engine numbers, and I'm matching that.

There are two request branches, and they probably split on whether userInfo is null. Each one has a catch that prints the stack trace, restores BindDriver's alpha and enabled state, and hides loading. I add ToastUtil.showSystemToast with "系统繁忙，请稍后再试" to both catches, the same message the other screens use. The onFailure handlers still need a look, to see whether they already tell the user something. A test should check that a lowercase entry is sent upper-case and signed that way. It should also check that a null or non-JSON body shows the toast and re-enables the button.